AdDispatcher still calls `append2` to attach an AdLoader to an ad strategy or chain, while the strategy API is being consolidated onto `append`. The dispatcher should use `append` everywhere so loaders keep being queued onto strategies once `append2` goes away.

In AdDispatcher, loaders are attached to a strategy at three points, each through `append2`. The first is when a dispatched strategy gets its config and the loader is appended, after which the loader's record data is given the strategy's timeout as its level. The second is the same step on the `head` chain. The third is inside the chain-building loop: when neither `state` nor `canBid` holds, `loader1` is appended if it is non-null. The strategy side is moving to a single `append` entry point, so all three calls need to switch to it. Nothing else around them changes, including the null check on `loader1` and the `setLevel(getTimeout())` calls.

The cheap fix is to rename only at these call sites. I still need to check that `append` on the strategy classes does what `append2` did, and whether any other callers of `append2` exist. A test should confirm that a dispatched loader actually lands in the strategy's queue through both the strategy path and the `head` path. It should also confirm that no loader is appended in the chain loop when `state` or `canBid` is true.